The sign-in test still casts `screen.error` to `TextView` before reading its text, and it imports `TextView` only for that cast. The screen field is probably already typed well enough to make the cast redundant. Drop the cast and the unused import so the test stays tidy and the build produces fewer lint warnings.

In SignInJobsTest, the wrong-password check waits on `screen.error.getText().length() > 0` with no cast. The assertion right after it wraps `screen.error` in a `TextView` cast before calling `getText().toString()`. Because the wait compiles without a cast, the field probably already exposes `getText()`, so the cast adds nothing. Once the cast goes, the `android.widget.TextView` import has no other use in the file and should go too. `EditText` stays imported, since other code still uses it.

The same cleanup applies to the other tests. One casts the result of `dialog.getCheckBox()` to `CheckBox` before calling `setChecked`. Another casts `getPayMethodId()` to `int`. Both casts are probably redundant for the same reason. Behaviour stays the same: the test still expects "account or password wrong" and still expects that the user is not logged in. So no new test is needed, only a compile and a run of the existing ones.